The waiting and completed tabs of the corporate rating "my ratings" screen can only be used from inside the file that defines them. I want them usable from elsewhere in the same module, for example for reuse or tests. Their behaviour and callers stay unchanged.

WaitingContent and CompletedContent are composables declared private. Each takes the shared CorporateRatingMyRatingsViewModel plus its own tab view model, both defaulting to hiltViewModel(). Each also takes an onNavigate callback carrying ratingId, isUpdating, trackId and an ActivityResultLauncher. Because they are private, nothing outside this file can render either tab on its own. The need comes from other files in the same module, which probably want to call these tabs directly.

The smallest fix is to widen visibility to internal. That keeps the composables inside the module without adding them to any public surface, so the signatures and the hiltViewModel defaults stay as they are. Making them public would expose more than needed. Extracting new wrappers would only duplicate the parameters. Callers in other files still need a look to confirm they supply onNavigate and either pass view models or run under a Hilt-enabled host. A test should check that each tab renders on its own with supplied view models.